A paired UTE band (stored with device type DEVICE_UET) gets no session of its own today. When the rescan finds the band, nothing connects to it through the band's SDK. Steps, heart rate and sleep never reach the app, and the connection state is never reported. The band should get a real session. When the rescan finds it, the app should report a successful connection and store its step and heart-rate readings. Later walking should arrive as a live step update, and today's sleep should be readable.

DeviceManager.holder() returns Managers.WATCH for DEVICE_FUNDO and DEVICE_OPLAYER and falls back to the plain instance for everything else. A DEVICE_UET band therefore lands on the do-nothing default. I plan a dedicated UETManager that implements DeviceManager and the SDK's ICallback, plus one more branch in holder() that returns UETManager.instance. Adding a branch inside WatchManager would be the wrong fit. The UTE SDK brings its own ServiceOperate, SqlOperate and BluetoothLeService, so the band deserves its own session object. connectDevice binds the service with a ServiceStatusListener, attaches the step, heart-rate and sleep listeners, and connects to the scanned MAC address. OnResult stores the connected flag and notifies either "CONNECTION_SUCCESS" or "CONNECTION_FAILED_RECONNECT".

SleepChangeHandler also needs fixing. It should use the app.core.main.util AppLog and its AppLogger type, and it should build today's key with DateUtils.formatDate(new Date(), "yyyyMMdd"). The handler already skips logging when the query returns null. One edge case needs a look: connectDevice only runs the listener setup when bleService is non-null. Whether the service is bound in time at that point, or the setup is retried once it binds, still needs checking. The step and heart-rate persistence probably lives in StepChangeHandler and HeartRateChangeListener.

The test should store a DEVICE_UET DeviceInfo, connect, and wait for a scan callback before the band advertises. It should then check that a 3200-step row appears, that CONNECTION_SUCCESS is posted, that holder().isConnected() is true, and that a heart rate of 68 is stored. After the band walks 800 more steps, it should see a non-history row of 4000 and an UPDATE_TYPE_STEP post. Finally, querySleepInfo for today should give 180 deep minutes and 300 light minutes.